The tab screen no longer builds against the current tab layout and base fragment. The generated binding exposes the drawer, view pager, tab strip, push-to-talk button and emergency button under different names than the tab screen, its menu observer and the emergency-retry snackbar code expect. The base fragment's short-message helper has also been renamed. The map screen has the same message-helper problem and still reads a pin property the view model no longer offers. Everything should compile again and behave exactly as before: same drawer, paging, PTT, emergency and message behaviour.

Right now `TabFragment` wires its UI through `tabBinder`. It calls `tabBinder.drawer`, `tabBinder.viewPager2`, `tabBinder.tabs`, `tabBinder.btnPtt` and `tabBinder.btnEmergency`, and it shows short messages through `showToast`. The drawer gets a `DrawerStateListener` tied to the back callback. The pager gets `MainTabsAdapter` with `isUserInputEnabled = false`. The PTT button gets a `PttButtonTouchListener`. The emergency button gets the long-press listener, and `updateEmergencyButtonText` sets its label. On teardown the pager's page-change callback is unregistered and its adapter is cleared. Later a `TabRunnable` for slot 0 is posted on the pager with a 250 ms delay. None of this logic is wrong. The references just point at names the binding no longer generates.

The cause is a renaming underneath this class. The binding now exposes `drawerLayout`, `viewPager`, `tabLayout`, `negativeButton` and `positiveButton`. `BaseFragment` now offers `showMessage` in place of `showToast`. I plan to follow those names rather than paper over them. I could add extension properties or keep old ids as aliases in the layout so the old names still resolve. That would leave two vocabularies for the same views, and `tabBinder` is already the single entry point here for `navView` and `toolbar`. The helper files point the same way: `TabMenuObserver` currently reaches through `fragment.binding`, and the emergency-retry collector goes through `fragmentBinding`. Both should go through `tabBinder` too, using `tabBinder.tabLayout` and `tabBinder.coordinatorLayout`.

The mapping deserves the most care: the PTT button becomes `negativeButton` and the emergency button becomes `positiveButton`. Those names say nothing about which view is which, so I'll check the layout ids before trusting the order. If they were swapped, PTT touches would go to the emergency view. Both the emergency long-press listener and the label update would then drive the PTT view. That is a quiet, dangerous failure, and the compiler would not catch it. The visibility toggle from `dedicatedEmergencyButton` also has to land on `positiveButton`.

The remaining references are mechanical, but all of them must move together. The `channelListErrors` observer and the app-switch failure path both switch to `showMessage(0, …)`. The teardown block and the delayed slot-0 post both use the renamed pager. The fields `viewPager2`, `tabLayout` and `drawer` keep their own names and are only fed from the new properties. `drawer.removeDrawerListener(actionBar)` therefore needs no change. The snackbar anchor moves to `tabBinder.tabLayout`, and the null check on the coordinator layout stays as it is.

Other files need the same treatment. `MapFragment` calls `showToast` several times, at levels 0 and 1. Those become `showMessage` with the same level and text. It also reads `mapViewModel.selectedPin.value`, which probably now lives on `participantState`. That read feeds the talking border, adding and hiding the self pin, and tracking-failure cleanup. I still need to look for any other screen that calls `showToast` or touches the old binding names, because further files probably depend on the renamed helper too.

A test should pin down the wiring, not the names. After setup, the pager should hold the adapter and refuse user swipes. The PTT touch listener should sit on the PTT view, and the emergency long-press listener on the emergency view. The emergency label should switch when an emergency becomes active. After teardown the pager's adapter should be null. It is also worth checking that channel-list errors still surface as a message, and that the offline emergency snackbar still anchors to the tab strip.